The graphics commands construct cursor events and query scene bounding spheres with bare integers such as 4 and 3. Readers cannot tell which cursor or which scan scope is meant, and a renumbering could silently break callers. These calls should instead use named, self-describing values.

PanDynamicCommand builds its shared cursor as new CursorEvent(4) and, after every pan step, refits depth with scene.getBoundingSphere(3). The same habit runs through the sibling commands. Centre, zoom window, zoom dynamic and rotate each use their own cursor number, and Home and Fit use 1 and 3 for the assembly and "show all" spheres. Nothing in the calls says what 4 or 3 means. The comments elsewhere only hint that 3 is the "show all" sphere. I will refer to named constants on CursorEvent and GScene instead: CURSOR_PAN here and SCAN_ALL for the depth refit. I choose these over local constants in each command so that every command shares one definition.

The values must map exactly to the current integers, so behaviour stays unchanged. Pan still gets cursor 4, and the refit still uses scan scope 3. Every command file that now uses GScene needs the import, as ZoomWindow and ResetHome do. A test should pin each named constant to its old numeric value.